On the brand admin list screen, the status filter cannot rebind its tabs because the binding does not expose the horizontal tabs scroll view under the name the filter uses. The filter tabs should refresh when the status filter changes, so admins see the correct selection.

ActivityBrandAdminListBinding already exposes its views as public final fields, such as baRefresh, baList and baFabs, which it looks up with findViewById in the constructor. It also has a baTabsScroll field. The status filter code posts its tab rebinding through a field named backButton, and the binding has no such field. There is already a convention here of exposing an existing view under a second name: baRefresh is documented as available under the name the list loader reads. I'll follow that convention instead of renaming baTabsScroll or changing the filter code. I'll add a public final HorizontalScrollView backButton and assign it from this.baTabsScroll rather than calling findViewById again, so both names point to the same instance.

The ordering matters. The assignment has to come after baTabsScroll is set in the constructor, or backButton will be null. I'll put it at the end of the constructor. The name is misleading for a scroll view, so I'll add a comment saying what it really is. A test should build the binding and check that backButton is non-null and is the same object as baTabsScroll. It should also check that a status filter change posts the tab rebinding without throwing. The other status filter files probably need a look to confirm they expect a HorizontalScrollView.